The activity that lists a student's exam results still holds its rows in a field called movieList, and each row object inside the parsing loop is called movie. Nothing in this code has to do with movies. The rows are exam records: name, class, subject, date, end time, marks obtained, total marks and answers. The same leftover naming appears in several other list screens in the app. Rename these so the code says what it holds. Readers should not have to work out that "movie" means an exam record. Behaviour must stay exactly as it is.

This screen keeps a List of iwedCastNotice named movieList. It hands that list to CustomListAdapterStudentExamRecordPanel and uses it in three places: the item click listener, the JSON parsing loop and the empty-result check. In the loop, each parsed object is built into a local named movie. That object gets setName, setExamClass, setExamSubject, setEntrydate, setEndtime, setMarksobtained, setExamMarks and setAnswer, and is then appended to the list. On a tap, the click handler reads getAnswer from movieList at the tapped position and sends it as "result" to showresult, along with the image extras split from the parallel images list. The naming probably comes from a list-view pattern reused across screens, and it no longer matches anything here.

I'm going with recordList for the field and record for the loop local. That is the same pair of names I'm using in ExamShow, StartExam and showonlineexamformatlist, so every list screen reads alike. I thought about more specific names such as resultList, examList or noticeList for each screen. But one neutral word used everywhere is easier to scan. A name tied to the model class would also mislead: iwedCastNotice is used for exam rows here and in StartExam, not for notices. I'm deliberately leaving the model and adapter class names alone. Renaming those would spread into the adapters and other callers, and it is a separate job.

Every use has to change together, or the file stops compiling. That means the field declaration, the adapter constructor argument, the getAnswer lookup in the click listener, the add inside the loop and the isEmpty check before the "Result not Released/Found" toast. The images list keeps its name, because it already describes what it holds. It must still line up index for index with recordList, since the click handler looks up both with the same position. The rename leaves the order of the two add calls unchanged, so that pairing holds. I also need to check that no other class reaches movieList by reflection or through an accessor. The field is private, so probably nothing does. In showonlineexamformatlist, the intent local and a comment that mention movieList should be renamed as well, so no stale reference is left behind.

There are no edge cases in behaviour. The JSON keys, extras keys, toast texts and the loop that puts image1 to image11 into the intent ("NA" when an entry is missing or blank) all stay as they are.

A test doesn't need anything new beyond a clean build. If there is any instrumented coverage, it should confirm three things. A successful response still fills the list. Tapping a row still opens showresult with the matching answer and images. An empty array still shows the "Result not Released/Found" toast.